The employee's task list should show how their tasks split across statuses as a row of count tiles that scroll sideways, the way the leaves screen shows counts by status. That lets an employee see at a glance how much is pending or in progress before reading the list. When no tasks are assigned, the screen should use the shared empty-state card from the theme, as the leaves screen does, so empty screens look the same across the app. The header with its count of 0 should still appear above that card.

Today `EmployeeTasksScreenContent` keeps the header above the list even when `uiState.tasks` is empty, and below it renders an `EmptyCard` with "No tasks assigned to you." The new leaves screen imports `EmptyStateCard` and `StatTile` from the theme package, so the shared pieces exist. I'll switch the empty branch to `EmptyStateCard` and keep the same message. The old `EmptyCard` is probably a local helper, so I need to check whether anything else still uses it before I delete it.

For the status counts I'm writing a small private composable, `HighlightsCarousel`. It puts a `LazyRow` with `Arrangement.spacedBy(8.dp)` around one `StatTile` per status. I could pass the task list in from the parent. Instead it reads `uiState.tasks` from `EmployeeTasksViewModel`, using `viewModel()` as the default argument, so it sees the same data as the list without another load. That only works if it runs inside the same ViewModelStoreOwner as the screen, so I still need to check where it gets placed. The counts come from `tasks.groupingBy { it.status }.eachCount()`. Each status is a single key, so no duplicate-key problem arises. I'm not adding explicit keys because a short, fixed set of tiles doesn't need them. The tile order follows the order in which each status first appears in the list, not a fixed status order. The label uses `statusLabel`, the same helper the rows use. With no tasks the row is simply empty, and the empty-state card below covers that case.

I also need the `LazyRow`, `EmptyStateCard` and `StatTile` imports, and `Arrangement` is already imported. A test should check that three tasks across two statuses give two tiles with the right counts and labels, and that an empty list shows the header plus the shared empty-state card with the same text.